GLCameraView keeps public state that nothing needs: it stores the lens facing it was built with and a paused flag that setState writes. Both only duplicate information held elsewhere and invite callers to depend on it. The view should carry only the preview it shows, with visibility alone reflecting pause state.

Right now GLCameraView wraps a PreviewView and also keeps two public fields. The constructor copies its lensFacing argument into a final lensFacing field. setState records its argument in a mutable paused field and also toggles the preview between INVISIBLE and VISIBLE. Within this class nothing reads either field back. The paused flag is just a second copy of what the preview's visibility already says, so the two can drift apart if anyone sets the visibility directly.

I'll drop both fields and the assignments to them. The constructor keeps its lensFacing parameter so existing call sites still compile, even though the view won't use it. setState keeps flipping visibility exactly as before. Since the fields are public, I still need to search the project for any reads of lensFacing or paused. Each one has to move to whatever code owns the camera choice, or query previewView's visibility instead. A test should confirm that setState(true) and setState(false) still hide and show previewView.